When PK question images download, the progress callback should report how many images have finished, whatever order they finish in. If the second image finishes before the first, the progress should read one, not a value taken from the image's position. Nothing currently guards this, so a regression would go unnoticed.

PkDownloadImageManager takes a list of image URLs and a callback that receives a done flag and a count. Completions probably arrive as messages on its handler. I read a message with what set to 1 and arg1 set to the image's index as "this image finished." The risk is that the count comes from the index, or assumes the images finish in list order. Then a late-listed image finishing first would report the wrong number. No production code changes with this, so I am pinning the intended behaviour in a test rather than fixing it. I still need to check that the handler already counts completions instead of echoing the index.

The test builds the manager with two URLs, "a.png" and "b.png". It wraps them in a mutable ArrayList, in case the manager changes the list. It delivers a single completion for index 1 directly to handler.handleMessage, which avoids real network and looper timing. It then asserts that the reported count is 1. This only works if the handler field is reachable from the test's package, which I should confirm. Capturing the count in a one-element int array keeps the lambda simple.